In the download manager screen, leaving edit mode doesn't fully reset the selection state. This happens both when editing ends and after items are deleted. The "select all" toggle can keep its old label or state, and the list may still show selection markers. Exiting edit mode should always return to a clean, consistent non-editing state.

When edit mode is left in the first branch, the code hides ll_quanxuan and sets bianji and xuanoron to true, then calls downAdapter.updateData(). It never clears xh_type and never tells the adapter to switch its display mode through addbiaoshi(1). The deletion path does call addbiaoshi(1) and addflag(true) and resets bianji and the edit label. It leaves xh_type and xuanoron untouched, and tv_quanxuan keeps whatever text it had, for example the deselect-all text, after a full selection. So the next time edit mode opens, the toggle's text and flags disagree.

I'll make both exit paths reset the same state. That means xh_type goes false, xuanoron goes true, the adapter mode goes to 1, and in the delete path tv_quanxuan's text goes back to "全选". Setting the state inline in each branch keeps the fix small. A shared reset helper would be cleaner, but the two branches differ slightly: one hides the bar and one manages loading. A test should check that after select-all, delete, and re-entering edit mode, the toggle reads "全选" and nothing is preselected.